The KisBCI interface declares its methods with parameter names like p0 and p1. Callers and implementers can't tell from the signatures what each argument means, for example which String is a BRV. Every parameter needs a descriptive name that matches the project's p-prefixed naming convention.

KisBCI has five methods, and their parameters are named only by position: getUpdateHorizont takes a TargetSelector and a String, getBntnNamen takes a String and an SVT, getBRVZuFahrzeugtyp takes a single String, and so on. The types alone say little, especially for the bare Strings. Other service interfaces such as SollverbauungsGeneratorBCI, ProgrammingBCI and SecureTokenManagerBCI are getting the same treatment, using names like pBRV, pSVT and pIStufeSoll. I'll follow that style here: pTargetSelector and pTargetIStufe, pIStufe and pFAs, pBRV and pSVT, and pType for the vehicle type passed to getBRVZuFahrzeugtyp.

Parameter names are not part of a Java method's signature, so this affects neither binary nor source compatibility. The return types, parameter types and the RegistryTypeInternal annotation naming KisBA stay exactly as they are. Still, KisBA's own parameter names should probably be checked so they match. No behavior changes, so a compile and the existing tests are enough; there is nothing new for a test to assert.